The binding command type is being renamed across the app, so every view model, dialog and generated binding class still declaring `BindingCommand` fields or locals needs to switch to the new type. Until the product list binding's local command declarations are updated to match, it will not compile against the view models and dialogs that already expose the new type.

In ProductListBinding's binding-execution method, the locals `Unit`, `refreshFinishLoadmoreOnLoadMoreCommand` and `refreshFinishLoadmoreOnRefreshCommand` are typed as `BindingCommand`, the first as `BindingCommand<Boolean>`. Other parts of the codebase now declare and construct `ConditionalTask` in place of `BindingCommand`. Examples include DraftConfirmDialog's callback, the purchaser certification and project item view models, and the login aid binding. The values these locals take on probably come from objects that now hand out `ConditionalTask`, so the old declarations would stop matching.

I only retype the three locals and keep the generic parameter on `Unit`. Names, the 0x3f dirty-flag check and the rest of the method stay as they are. Adding a conversion or adapter would be the other route, but the rest of the rename replaces the type outright, so I follow that. I still need to check this file's imports, and any setter or binding adapter that accepts these commands, because nothing beyond the locals is in my current edit. A compile of the module is the main check. A binding test should confirm that the refresh and load-more commands still reach the refresh layout.